In Top, the parameter names for the arm heights are swapped relative to what they do. The value passed as cuffY actually places the middle vertex of the arms at the shoulders, and the value passed as shoulderY places the hands. Person's comment has to explain this mismatch ("chin is the hand height"), which makes the code easy to misuse when adding or adjusting clothing. I want the constructor, resize and arm-building code to use names that match the geometry. The drawn figure must look exactly the same.

Right now getArms takes (shoulderY, cuffY) and builds the open V with y values {shoulderY, cuffY, shoulderY}. That puts "shoulderY" at both hands and "cuffY" at the middle vertex. Its own comment says the middle vertex sits at cuffY, which is backwards for a sleeve. The constructor and resize take (topY, cuffY, bottomY, shoulderY). Person calls resize with throatY, shouldersY, waistY, chinY, so shouldersY lands in the parameter named cuffY and chinY lands in the one named shoulderY. The picture is correct (hands at the chin, V point at the shoulders), but only because two wrong names cancel out.

I'll rename so the fifth argument of Top and resize is shoulderY and the seventh is cuffY. I'll also reorder getArms to (cuffY, shoulderY), producing {cuffY, shoulderY, cuffY}. Argument positions stay the same, so Person's existing call keeps working unchanged, and the polygon it gets is identical. I could reorder the arguments in Person's call to fit the old names, but that would keep the misleading vocabulary inside Top. Fixing the names at their source is cleaner. The colour reversal and the comment about the sleeves' bounds running from the hands downward describe the drawing, not the names, so they stay as they are.

Person's comment describing Top's parameter order needs updating to (topY, shoulderY, bottomY, cuffY). Any subclasses of Top that call the protected constructor should be checked. Their positional arguments still mean the same thing, but their local variable names or comments may reflect the old labels. A test should pin down that, for Person's layout, the sleeve polygon's y values are chin, shoulders, chin, the torso runs from throat to waist, and the sleeve gradient direction is unchanged.